Several data-binding helpers misbehave when views are rebound or recycled. A RecyclerView that is bound more than once ends up with ever-growing item spacing. Tinting one team badge with its color changes the badge color everywhere else the same shape is used. Player status icons stay faded after a rented player's row is reused for a yellow card, red card or injury. Video covers crash or fall through to the wrong image because of a wrong null check on the image list. Each of these should render correctly however many times a view is bound.

The RecyclerView setup helper adds a fresh ItemDecoration every time it is called with addDecoration true. Its own comment says RecyclerView sums the offsets of all its decorations. With data binding the helper can run again for the same RecyclerView, for example on rebind or data change, so the spacing keeps growing. I want to add the decoration only when recyclerView.getItemDecorationCount() is zero. Removing existing decorations and re-adding one would also work, but it churns needlessly, and it would wipe decorations that something else may have added. The guard has a trade-off: if some other decoration is already attached, ours is skipped. I think that is acceptable, but the call sites still need a look to confirm nothing else adds a decoration first.

In setOvalBgColor, ContextCompat.getDrawable returns a drawable that shares its constant state with every other instance loaded from R.drawable.oval_bg. Calling setColor on it therefore recolors every oval badge. Calling mutate() before the cast gives this view its own state. The cast to GradientDrawable still depends on oval_bg being a shape drawable, and parseColor still throws on a bad hex string. Both are unchanged here.

The status-icon switch sets alpha 0.3 only in case 21 and never resets it, so alpha stays on the view. Once a recycled TextView has shown the rented icon, it keeps 0.3 when later bound for cases 12, 13, 1 or 2. The fix is to set alpha to 1 in each of those visible cases. Setting alpha once before the switch would be tidier, but it would also change the hidden cases such as -1, which I'd rather leave alone. The comment on case 21 needs updating so it no longer claims the other cases leave alpha untouched.

In the video cover binding, the second branch checks video.getImage() for null but then dereferences video.getImages(). When getImages() is null and getImage() is not, calling size() throws. When getImage() is null but getImages() has entries, that image is skipped and the code falls to getImagePath(). The branch should check the same list it uses.

Tests should cover these cases. Binding the RecyclerView twice should leave exactly one decoration. Two ImageViews tinted with different colors should each keep their own color. A view bound first with status 21 and then with 12 should end with alpha 1. A video with null cover and null images but a set image path should load that path without throwing.